The impression reporter relies on an unclear Guava helper, `b5`, to copy pending impressions into the outgoing payload. The name says nothing about what it does and it is not a public Guava class, so it may not build. The payload should be built with a standard Guava list copy. The reporter's event-consumer method also has to match the tracker's consumer interface.

When there are pending impressions, the flush path builds an `ImpressionPayload` and puts a copy of `pendingImpressions` under "events", then adds common fields such as "vertical" and an empty "deviceId". It returns early if the set is empty. The copy goes through `b5.t(...)`, whose meaning is unclear. I'll use `Lists.newArrayList(pendingImpressions)`. That gives a mutable `ArrayList` snapshot in the set's iteration order, which matters if the set is a `LinkedHashSet` (that class is imported). A plain `new ArrayList<>(...)` would also work, but `Lists` keeps the code in the Guava idiom the file already uses.

The consumer override is being renamed to `accept2`. Because it carries `@Override`, `ImpressionTracker.ImpressionConsumer` probably needs the same rename, and every call site in the tracker needs a look so delivery still reaches this method. Its logic stays as it is: counts are incremented before `addAll`, and null counts are skipped. Tests should check that "events" holds the pending impressions in insertion order and does not change when the pending set changes later. They should also check that the tracker still delivers to the reporter and repeated events still raise the count.